The adapters reference the image-loading library through short, unreadable names like b.e.a.b.c_2 for the options type and b.e.a.b.d_2.m().f(...) for loading. Nobody can tell what these calls do without digging, and they break easily when the library changes. The adapters should call the library through its real, readable API, and image loading should behave exactly as it does today.

In OnCallArrayAdapter, the imageOptions field is typed as b.e.a.b.c_2. Both thumbnails, the on-call physician's and the covering physician's, load through b.e.a.b.d_2.m().f(url, view, options). From the argument order and from how the other adapters use the same calls, these are Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. The fix is to use the real names. I'm writing them fully qualified instead of adding imports, to match what I'm doing in PostFeedAdapter, JsonComponentAdapter, PhysicianListAdapter and PhysicianAutoCompleteAdapter. The URL, target view and options object passed to each call stay the same, so loading and caching behave as before. In the other files the same cleanup covers okhttp3.ResponseBody for g.c0, ContextCompat.getColor, and the HtmlTextView setHtml/HtmlHttpImageGetter pair.

This only renames, so I won't touch the surrounding logic. That includes the covering branch setting coveringContainer to GONE in both cases. I still need to check where imageOptions gets assigned in this adapter, since the constructor isn't part of what I'm editing here, and confirm that ImageOptions' helpers return the real DisplayImageOptions type. The check that matters is that the project compiles with the library's public API. A quick adapter test could then confirm that getView still asks ImageLoader for each physician's getThumbImageUrl.